The player screen can crash when the audio service calls back to it before the "more albums" row has loaded, or after that request has failed. In that case the row is empty, and the callback expects a first album to exist. The screen also stays bound to the service after the user leaves it, so the service keeps holding the activity. The callback should do nothing while the row is empty, and leaving the screen should let go of the service.

Right now doSomething, the ServiceCallbacks hook the bound service calls, reads MainActivity.coupons2.get(0) without any check. It stores that album's id in the "albumid" preference and, unless the type is "artists", fetches that album's songs. If coupons2 is empty, get(0) throws out of the callback, and the existing comment says as much. The simplest fix is to return early when coupons2 is empty. I prefer that to picking some other album or retrying, because the row simply isn't ready and there is nothing sensible to start. The "artists" branch keeps its behaviour once the row exists.

onStart binds to AudioPlayerService and registers this activity for callbacks, but nothing ever undoes that. I'll add an onStop that, when bound is true, clears the callbacks with setCallbacks(null), unbinds serviceConnection and resets bound. Clearing the callbacks first keeps the service from calling into a stopped activity. A test should empty coupons2, call doSomething and expect no exception. It should then stop the activity and check that the application has recorded one more unbound service connection.